The calculator's action names don't match what they do, which makes the onboarding flow hard to follow and easy to break. Advancing to the next screen is "SetCountNetCarbs", going back is "SetAutocorrection" or "ResetAction", the current-weight screen sends "SetWeightGoal" and "SetStartWeight", height input goes through "SetWeightLoss" and "SetWaterGoal", and "SetHeight" actually carries the goal weight in stones. Please rename every action and its fields so each name says what it really does. Behaviour should stay exactly the same; the goal is that someone reading a fragment or the view model can trust the names.

Right now the CalculatorAction sealed interface is wired correctly, but almost nothing is named for its job. In the view model, SetCountNetCarbs with enabled set dispatches CalculatorCommand.Next, and in the reducer it moves forward and decides whether to request the notification dialog. SetAutocorrection moves back to previousPosition and, when enabled, dispatches Back. ResetAction, sent by the on-screen back button, just re-sends SetAutocorrection(true). SetThreeFlags forwards CalcArgs into recalculate, and ScreenListState carries countNetCarbs and autocorrectionMode, which are really the notifications-enabled and first-start flags. The naming has drifted away from the behaviour, so I'm fixing the names, not the logic.

I'll rename each action after the state or navigation it drives. ShowNextScreen and ShowPreviousScreen take over from SetCountNetCarbs and SetAutocorrection, and BackAction replaces ResetAction. LoadScreens gets parameters named keepFirstScreen, isFirstStartMode and isNotificationsEnabled, in the order recalculate expects them. SetCurrentWeight and SetCurrentWeightStones go to WeightCalcFragment, and SetDesiredWeight and SetDesiredWeightStones go to GoalWeightFragment. TallFragment sends SetHeight and SetHeightInches. The metric actions become SetLengthMetric and SetWeightMetric. Going by their positions and types, SetMaxCarbs(Int?) is probably the age input, and SetAge(Float?) plus SetFloatValue are probably fat percent from the text field and from the picker. I'll confirm each of these against its sending fragment before renaming. I considered keeping the old actions as deprecated aliases, but one sealed interface with a single name per meaning is simpler, and every sender is inside the project anyway.

The risk is in names that survive with a new meaning. Today SetHeight carries the goal weight in stones. After the rename, SetHeight carries height, and its payload is still Float?. Any sender or reducer branch I miss would still compile and quietly send the value to the wrong field. So every SetHeight site has to be rewritten together, and then I'll search for the name once more. SetAge changes from Float? to Int?, so the compiler will flag stale uses of it, which helps. Elsewhere the parameter names change too: newMetric becomes weightMetric, and first/second/third become named flags. Every event.x access in handleEvent and reduce needs the same update.

Besides the fragments, I need to update the view model's reducer branches for the other renamed actions, the fat-percent and age screens, and the comments that mention old names. I'll also probably need to update any tests that build these actions. The comments in CalcContainerFragment and TallFragment describe system back versus the button and the radio-listener ordering, and they should name the new actions.

Tests should show that behaviour hasn't changed. ShowNextScreen(false) should still reach reduce but dispatch no Next command. ShowPreviousScreen(true) should both move back and dispatch Back, and BackAction should end in the same state. LoadScreens should pass its three flags to recalculate in order. At the fragment level, tests should check that the inches and cm/ft fields update height, that the goal screen's stones field updates the desired weight, and that the current-weight screen's two fields update the current weight.